The diet plan screen's view model casts each diet plan entry, food detail, weekly meal-type item and diet item to its concrete model type inside the loops that build the recipe list. The data is already typed, so the casts are clutter that hides the real logic and leaves imports that serve nothing else. I want these loops to read cleanly and build exactly the same list as today. The same cleanup applies to similar casts in other screens.

In DietPlanVM, the loop over `it.data` starts each pass with `item as DietPlanV2DataInfo`, and the inner loop over `item.detail` does `it as DietPlanV2Detail`. The weekly path does the same with `mealTypeItem as WeeklyRecipesMealTypeItem` and `it as WeeklyRecipesDietItem`. The code then reads plain fields such as `calory`, `image_url`, `name`, `photo_url` and `food_name`. My understanding is that these collections are now declared with their element types in DietPlanV2 and WeeklyRecipes, probably as part of the same wider cleanup. If so, the casts are no-ops and only clutter the loops.

I will delete the four casts and their imports, which are used nowhere else in this file. I won't replace them with explicit lambda parameter types. If the collection types are right, inference already gives the correct types. If they are wrong, I want the compiler to fail loudly instead of getting a runtime cast exception. Before removing anything I still need to confirm that the model classes really declare `data`, `detail`, `meal_type_items` and `diet_items` with those element types. If they are raw or star-projected, the property access will not compile. The same pattern shows up elsewhere: `hotPost.photos[0] as Photo` in Dynamic and `shipment.goods_urls[0] as GoodsUrl` in OrderViewBinderV2. Those casts and their imports should go too.

Behaviour must not change. The order of dividers, titles and foods stays the same, and so does the `totalCalory` sum. A test should feed a small DietPlanV2 and WeeklyRecipes sample, with more than one entry so the dividers appear, and check that the resulting list and calorie total are identical. Beyond that, compilation is the main check.